On the ATAG system info screen, the diagnostic line bindings keep collecting property updates even when the activity is not visible. They try to update line fragments that may not be ready. Updates should only reach the line fragments while the screen is started, so background churn and fragment lookups at bad lifecycle moments stop.

Right now addBinding starts three coroutines with lifecycleScope.launch. They collect the value, isVisible and label flows of an ObservablePropertyEx. Each emission looks up the AtagDiagnosticsLineFragment by kLineTag plus lineNo and pushes setValue, visibleOrGone or setPrompt. A plain launch runs from the moment it is called until the activity is destroyed. So these collectors keep running while the activity is stopped, and they can run before the fragment transactions that create the lines have settled. I want the work tied to the started state, so I switch each launch to launchWhenStarted. That suspends the block while the lifecycle is below STARTED. A repeatOnLifecycle approach is another option, but launchWhenStarted is the smallest change within the existing lifecycleScope usage.

collectLatest still drops stale values, so the first value after resuming should be current, assuming these flows hold their latest value. The safe cast to AtagDiagnosticsLineFragment stays, so lines that are missing are still ignored. A test should check that no fragment update happens before onStart or while stopped, and that the latest value arrives once the activity is started again.